Opening a device's location in Google Maps from the device info screen misbehaves. With coordinates, the zoom level is not honoured. With an address, Maps searches for a different address because extra text is prepended. Both should open the right place: the given coordinates at the intended zoom, or exactly the stored address.

In openAddressByLatLng the geo URI is built as geo:lat,lng?q=lat,lng?z=8. The second question mark does not start a new parameter. It stays inside the query value, so Maps gets a q containing "lng?z=8" and never sees a zoom parameter. Query parameters must be joined with an ampersand, and then z=8 arrives as intended. In openAddressOnMaps the query is "1600 " followed by the address. That looks like a leftover from the sample address in Google's geo URI documentation. It makes Maps search for a house number 1600 on whatever street the device has, which is wrong for almost every device.

The fix is to pass the address as the only q value, with no prefix. The surrounding comment about the 0,0 centre still holds. The address is still interpolated without encoding, so "&" or "#" in a stored address could cut the query short. This probably needs a look later with Uri.encode. A test should check both built URIs: that the coordinate one has q and z as separate parameters, and that the address one has q equal to the plain address.